Recipe and registration code across the mod is cluttered with pointless casts like (int) (1) and (float) 0.0f around literals that are already the right type. The lines are hard to read and review. The code should say the same thing without the noise, and behaviour must stay identical.

In mcreator_gas, load() registers a shaped recipe whose result count, ingredient counts and the metadata 14 on the Blocks.field_150325_L stack are each wrapped in (int) (...) casts around int literals. Those casts do nothing. Java already types 1 and 14 as int, so the ItemStack constructors chosen and the values passed are the same with or without them. I am stripping them so the pattern, keys and metadata stand out. The same cleanup is going through the other generated classes: float literals in func_149676_a, registry ids, field initialisers, and an int-returning call passed to func_147464_a.

I am not adding helpers or constants. That would make this more than a mechanical cleanup, and the casts are the only problem. One edge case matters. The literal that carries metadata must still reach the three-argument ItemStack constructor, and removing the cast keeps it an int, so overload resolution does not change. The bonus-chest line is already clean and stays as it is. A test should check that the gas recipe still needs the centre and bottom-centre ingredients with metadata 14 and yields one gas.